When I type three or more characters in the app search field and then quickly delete back to two or fewer, the pending search still fires later. The results then replace the plain search panels I returned to. Shortening or clearing the text should abandon the queued search.

Right now afterTextChanged in ApplicationSearcherListFragment schedules a debounced search on searchTimer with a 1500 delay once the text is longer than 2 characters. When the text drops to 2 or fewer, the else branch only calls showSearchState(). Any task already scheduled on searchTimer keeps running, so the old query fires after the user has backed out and overwrites the panels. The comment in that branch even says it "cancels nothing", and that is the bug. The fix is to call searchTimer.cancel() before showSearchState() in that branch, and to update the comment to say it cancels the pending search.

The long-text branch probably already cancels and recreates searchTimer before scheduling, because that is how the debounce works. I still need to check that. If it does, cancelling here should be safe, since the next search gets a fresh timer. If it schedules straight on the same instance instead, a cancelled Timer would throw on the next schedule. So I'll confirm the Timer is recreated before relying on this. A test should type four characters, clear the field within the delay, wait past 1500 ms, and check that the plain search state stays visible and no search ran.